The settings screen code has redundant casts to View on several findViewById calls: the separator lines, the passcode toggle button and the keypad's tenky_ok key. Remove these casts so the code reads plainly, in step with the wider cleanup going on elsewhere. Nothing about the screen's behaviour, its theming or its click handling should change.

In PassSettingsActivity, three places take the result of findViewById or row.findViewById and cast it to View. The first is the loop that tints the twelve separator lines with ThemeUtils.getThemeColor. The second is the toggle_btn lookup that is handed to PasscodeToggle. The third is tenky_ok, whose click listener calls onDeleteClick. The target is already View, which is at least as general as anything findViewById returns, so each cast is a no-op that only adds noise. I drop the cast in those three spots and keep the variables typed as View. Their calls (setBackgroundColor, setOnClickListener, passing to the PasscodeToggle constructor) only need View.

I leave the casts to TextView and ImageView, such as details_subject, tenky_back_img and tenky_cancel, as they are. Whether those are still needed depends on the findViewById signature the project compiles against, and that is a separate step. The same tidy-up is happening in TutorialActivity, where raw numbers are being replaced by RESULT_OK, View.GONE and Toast.LENGTH_LONG. This edit needs no new test. Compiling and a quick look at the passcode settings screen should confirm the lines still get tinted and the toggle and delete key still respond.